When building the global search list fails partway, for example because the module total exceeds the number of apps, the entries added so far stay in the list. Because the list is then non-empty, later calls never rebuild it. A failed build should leave no partial list so that the next call can build it again, and the failure should be logged rather than silently ignored.

In module scope, getDataForGlobalSearch loops from 1 to gas.getTotalModule() and indexes appobj with number - 1. If the total exceeds appobj.size(), get() throws. The empty catch swallows it, and whatever was already appended remains in Global.GlobalSearchList. The channel and subject builders have the same empty catch. A partial list then blocks rebuilding, since later calls see a non-empty list. I could guard the loop bound, but any other exception would still leave half a list. Clearing the list in each catch, and logging with Log.e, covers every failure path uniformly in all three builders. The doc comments that mention swallowed exceptions and blocked rebuilding need updating too.

The existing test, outOfRangeIndexStopsTheBuildAndKeepsWhatWasAdded, currently asserts six entries with "2&1" at index 5. It should instead assert that searchflag is still 3 and that the list is empty, and it should be renamed accordingly.